The not-charging battery card still calls an older set of helpers for the remaining-time clock, text joining, span highlighting, the app context, text tinting and Lottie raw-resource lookup. Other screens showing the same not-charging animations, such as the out-of-battery fragment and the ad slot, are moving to one common set, so the card should follow. It needs to keep its behaviour: the same hours-and-minutes clock with both numbers highlighted, the same battery-level thresholds and animations, and the same text tint. Otherwise this screen drifts from the rest and breaks once the old helpers go.

Today the runnable in ItemBinding reads the remaining time from BatteryMonitor.INSTANCE.getRemainingMillis() and the extra time from SaverTimer.get().getExtraMillis(). It adds them, divides by 1000, and splits the result into hours and minutes. It joins label, hours, unit, minutes and unit with TextConcat.join and passes the string to SpanHelper.INSTANCE.highlight with the two numeric parts, size 16 and R.color.p6h resolved against Colors.INSTANCE.context(). It then picks a Lottie raw resource from the battery level through RawResourceMapper.get, and finally tints textView1 and textView2 with Tints.apply when each is non-null.

The need is consistency. In the sibling code, AdLog already calls RawResourceMapper for the same four animation names but uses getRawId, and OutBatteryNotChargeFragment resolves "charge_opt" through LottieAssets.resolve. All of them are converging on RawResourceMapper.getResId. The analytics and view-model plumbing in those files changes too, so this card is probably one of several callers left on helpers that are being retired. I want this file on the same entry points so one lookup path serves every not-charging screen.

I'm swapping call sites one for one rather than adding a local adapter or keeping the old helpers as forwarding shims. Shims would keep two names for the same job alive, and the sibling files are doing direct replacements as well. The imports move accordingly. The time comes from TimeSource.INSTANCE.getNow() and CacheScope.getCurrent().getStart(), the text joining goes to LazyString.at, the context to ErrorMessages.INSTANCE.context(), the highlight to SpanUtils.INSTANCE.highlight, and the tint to StringDecoder.applyColor. Some of these names fit their roles poorly, and why applyColor takes the view a second time as its third argument is unclear. I need to confirm that it tints the view passed first and that repeating the view is the intended call.

The riskiest part is the clock. The comment's example is 5,400,000 ms remaining plus 0 extra, giving 5400 seconds, hours 1 and minutes 30, shown as "01" and "30". That only holds if getNow really returns remaining milliseconds, not a wall-clock timestamp, and getStart returns extra milliseconds, not a start time. Those names suggest otherwise, so I still need to check both against the old semantics before trusting the sum. If either is wrong, the card would show absurd hour counts.

The level mapping has to stay exactly as it is. 0 to 20 maps to LOW with "not_charge_red". 21 to 54 maps to MIDDLE_LOW with "not_charge_low". 55 to 79 maps to MIDDLE_HIGH with "not_charge_mid". 80 to 100, and anything outside 0 to 100, falls to HIGH with "not_charge_high". Only the lookup method changes. I still need to check that getResId returns the same raw id for a name that get did, and what it returns for a name it can't find. The ChargeLevel values, the highlight size of 16, the color resource and the R.color.st1 branch stay as they are.

A test should pin the boundaries 0, 20, 21, 54, 55, 79, 80, 100 and an out-of-range value to the expected level and animation name. It should also check the clock text for the 5,400,000 ms case: two spans on "01" and "30", with the label and units left plain. Finally, it should confirm that a null textView1 or textView2 is skipped without error while the other is still tinted.